Two public methods in VideoModule take parameters with meaningless single-letter names. One is the guild chief info result callback, whose parameter is named `i`. The other is the room membership check, whose parameter is named `n`. Callers and readers can't tell what value to pass. They should have descriptive names, with no change in behaviour.

Today onGuildChiefInfoResult(int i) stores its argument in guildChiefCall.tag and then sets the value to AppConstants.CODE_MINUS_TWO. The comment above it says the int is boxed into tag so that an Integer cast in requestGuildChiefInfo holds. isInVideoRoom(int n) returns true only when isInRoom() holds, roomInfo is non-null, and roomInfo.getRoomId() equals the argument. The names i and n hide what the values mean: the first is a result code, the second a room id. That is the only problem here. I'm renaming them to result and roomId.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. Nothing about ordering changes: tag is still assigned before setValue, which matters to whatever observes the call. The null guard on roomInfo also stays. Because this is purely a rename, existing tests should pass unchanged. At most, one test could confirm that isInVideoRoom returns false when roomInfo is null and true on a matching id.